The language-selection callback no longer compiles against the current project. It imports Unit from a package that is not the standard Kotlin one, and it reads the activity's view model through a field name the activity no longer exposes. Choosing a language should still save "main_language" and close the screen.

In case 0, ActivityLanguageCallback checks the LanguageType argument. It then gets the LanguageViewModel from the activity, takes its PreferencesModel, and stores the language's toString() under "main_language" before finish(). The return type is Unit, imported from the ud package. The neighbouring callbacks and ButtonClickHandler are moving to kotlin.Unit, so this class should follow and return the standard Kotlin Unit.INSTANCE. The activity's lazy view-model holder now appears to be called presenter rather than viewModel$delegate. I should confirm that on LanguageActivity before switching the field.

I keep the cast to LanguageViewModel and the getPreferences() call. I also keep the key "main_language" and the toString() form, because whatever reads the language back probably depends on them. The fragment-side callback still uses viewModel$delegate, so I won't rename that one here. A test should select a language and check two things: the stored "main_language" value equals that language's toString(), and the activity finishes.